Picking a sort order in the shop list currently only reorders the rows that are already loaded on screen. The list should instead show the ordering that comes back when the sorted list is requested, so results stay consistent beyond the rows already shown. With no location fix, distances still show as 0km and the order is kept.

In the shop rules test, tapping `type3_ll` flips the sort icons so the third one shows `ic_top_gray`. The test then waits with `idleUntil` for `names(list)` to read 东湖一食堂, 东湖二食堂 and checks that the first row shows 0km. That wait only makes sense if the rows are reordered right away on the device. Once a sort choice goes through a request for the sorted list, the rows will not settle until that request is answered. Without a reply in the test, `idleUntil` would probably just wait until it times out.

So the test needs to answer the pending request before waiting, and I call the existing `answered()` helper there. I will check how that helper responds to other requests in this class. The assertions stay the same: with no fix, distances are unknown, the order is unchanged and 0km is shown. Other tests that tap a sort control probably need the same answer step, and I still need to check them.